The back arrow in the app bar on the generic web view screen runs an inline handler that can only be triggered through a real toolbar tap. It should be callable directly with the screen and the tapped view, like the other click handlers being reworked, so its behaviour is easier to reach and test.

Right now, once the view is set up, the fragment hides the chat icon and finds topAppBar on HorizonBlueActivity, asserting it is non-null with `!!`. It then sets a navigation click listener as an inline lambda. That lambda calls popBack inside a try/catch that prints any exception and does not rethrow it. popBack probably goes back within the web page or leaves the screen. Because the logic lives in a closure, nothing outside a real toolbar click can invoke it. I follow the pattern used in the wellness fragments and adapters. I add a @JvmStatic function on the companion object that takes the fragment and the clicked View, and the listener just forwards to it.

Inside, I use with(fragment) so the body stays exactly as it was: popBack called unqualified, and the same print-and-swallow handling. The view parameter is unused, but it mirrors the listener's signature. Because the function sits in the companion object, it can still reach popBack even if that method is private. A test should pin down two things: calling the function with a fragment triggers popBack, and an exception thrown by popBack is printed, not propagated, so a failed back tap leaves the screen in place.